When the module opens the chat list or the contacts screen again while that screen is already showing, the screen should stay open and keep its state. It should not break or close, so that repeated calls from the module behave predictably.

Today onNewIntent in both ChatListActivity and ContactsActivity calls toChatUsername.equals(username). A list screen opened through chatList or contactsList probably never receives a userId, so toChatUsername is likely null and that call fails. I switch to TextUtils.equals, which is null-safe. It treats two nulls as a match, so a repeat call with no userId goes to super.onNewIntent and the screen stays. A userId that differs still finishes the screen and relaunches it.

The relaunch path has a second problem. The new instance sets activityInstance and the Configs handle in onCreate. The old instance's onDestroy can run after that and null out activityInstance. The Configs reference is only cleared in onBackPressed today, so it can outlive its screen. I make onDestroy clear both handles, each only when it still points at this instance, and I update the comments to match. The test for each screen starts it, calls the module again, delivers the next started intent as a new intent, and asserts that the activity is not finishing.